VideoThumbnailBinding can only be built by passing in views that the caller has already looked up. Nothing builds it directly from an inflated root view and a DataBindingComponent, as other data-binding classes normally can. So the thumbnail layout cannot be bound from its root alone. It needs to support that.

Right now VideoThumbnailBinding has a single constructor. It takes root, view, a ConstraintLayout and the icon ImageView and passes them straight to IconItemBinding, so the caller must find those views itself. Several sibling bindings (QrCodeBinding, SeatTypeBinding, MovieCardBinding and others) are getting the same fix. I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with a count of 4, no includes and sViewsWithIds, and passes the resulting array to a private constructor. That private constructor casts index 0 to ConstraintLayout and index 2 to ImageView and delegates to the constructor that takes those views. Then it clears the tag on the root ConstraintLayout, calls setRootTag(root) and invalidateAll().

This follows the usual generated-binding shape, so it is better than looking views up by id by hand. The delegating this(...) call passes bindingComponent as its first argument. The constructor it reaches still needs a look to confirm it accepts those types, since the visible view-taking constructor starts with root and view. I also need to check that indices 0 and 2 match what sViewsWithIds assigns for this layout, and the androidx.databinding.DataBindingComponent import has to be added. A test should inflate the layout, build the binding from its root, and check that the icon image is the right ImageView and that the root tag is set.